On the activation screen, the details a user types in end up in the wrong places on submit. Validation checks the wrong fields and the server update receives values in the wrong slots. Each value (user name, phone, post code, address, ID code, email, gender) should reach the matching parameter, so users get correct validation and correct stored profile data.

Right now `initViews` reads `email_text` into a local called `email`, `person_text` into `codeNumber` and `address_person_text` into `postCode`. It passes them positionally to `ActiveSubmitClickListener`. That constructor names its parameters person, email, address, phone, password and remark, so everything after the user name lands one or more slots off. My phone field is treated as email and the location field as phone. Those mislabelled strings then go on to `validateForm` and to `ActiveSubmitTask`, whose fields (`realName`, `qq`, `content`, `contact`) don't describe what it actually sends to `GameHallApi.updateUserInfo`.

The view ids themselves are misleading. The field behind `email_text` holds the post code, and the one behind `address_person_text` holds the email. I'll keep the ids and give the locals accurate names, since renaming the ids would reach into the layout and anything else that refers to them. Then I'll line up the listener's constructor and the `ActiveSubmitTask` constructor in one consistent order: user name, phone, post code, address, ID code, email, gender. `ActiveSubmitTask` gets real field names and passes them to `updateUserInfo` in that order.

Two things still need a look. I have to confirm that `validateForm`'s parameter order matches the new call with person, address, phone, post code and ID code. I also have to confirm that `updateUserInfo`'s signature expects that same seven-value order. A test should fill every field with a distinct value and check that each one reaches the right `updateUserInfo` argument. It should also check that leaving a single field empty makes validation fail for that field.